When the daily alarm fires, the alarm receiver registers a step-sensor listener to take its reading. That listener seems to stay registered after the reading arrives. It keeps receiving sensor events and draining battery. The receiver should unregister after the one reading it needs.

The AlarmReceiver test fires the daily BC_ACTION alarm and idles the main looper. It then checks that the day's step date is written and the current step count is reset to 0. It never delivers a sensor event, and it never looks at how many listeners the sensor manager holds. So a listener the receiver registers and never releases slips through. My guess is the receiver's listener stays attached indefinitely and keeps reacting to every later step count. The fix belongs in the receiver: it should unregister itself inside the callback once it has taken its reading.

To pin this down, the test records the listener count before firing the alarm. After firing, it sends one event with a value of 900 and asserts the count is back to where it started. That covers a listener that is added and never removed. A listener that is never registered would also pass, so the existing preference assertions must stay in place.